On Android 7.0 (API 24) and later, tapping the "update ready" notification, or opening a downloaded update from the home or initial screens, fails. The app hands the installer a file Uri, and that throws. Users on current devices need to be able to install a stored update. Older devices should keep working as they do now.

Today UpdateService.showUpdateNotification builds an ACTION_VIEW intent from Uri.fromFile on the stored update_file path and wraps it in a PendingIntent. HomeActivity2 and InitialActivity do the same when they start the installer directly. From API 24, handing a file Uri to another app throws, so all three paths are broken on newer devices. I'll keep Uri.fromFile for SDK_INT <= 23 and use FileProvider.getUriForFile with the package name plus ".fileprovider" otherwise. I'll also add FLAG_GRANT_READ_URI_PERMISSION, OR-ing it with NEW_TASK in the activities. That keeps old-device behaviour identical without needing a provider there. The manifest provider declaration and its paths resource still need a look so that they cover the update directory.

The test stores an update_file path under UpdateService.getUpdateDirectory. It first resets updatePath, because each test app has its own files folder. It then calls showUpdateNotification on a built service and pulls the saved intent out of the first notification's contentIntent. It should pin that the data scheme is "content" and that the read-grant flag is set.